When a trip is finished, the old My Travel screen must reset the current trip distance and the distance covered without a bike connection to zero. TravelManager now keeps these distances as fractional values, and the screen's reset calls need to match so the project builds and resets cleanly.

In FragmentMyTravelOld, the trip-end path sets the control board to its finished state and sets the travel state to 1. It then zeroes maxSpeed and calls setCurrentTravelDistance and setCurrentTravelNoConnectDistance with the int literal 0. The distances are probably moving to a floating type in TravelManager. If the setter takes a boxed Double, Java will not box an int literal into a Double, so these two calls stop compiling. A primitive double parameter would accept 0 through widening, so the boxed case is the likely reason this matters.

The smallest fix is to pass 0.0 literals. I prefer that to casting or to adding int overloads in TravelManager, which would hide the type change. Other call sites that pass integer literals to these setters probably need the same check. A test should end a trip and confirm that both distances read back as exactly 0.0 afterwards.